The Koin module setup lambdas, including the one that registers the manager and RateAppDialog factories, take and cast their argument to a type with the unclear name m.a.c.i.a and register beans through a method named a. They should instead work against Koin's own org.koin.core.module.Module and its declareDefinition call. That way the modules build against the real library API, and the cast in invoke accepts the module Koin actually passes in.

Right now configure takes an m.a.c.i.a, and invoke casts its Object argument to that type before delegating. Each BeanDefinition is built with its definition and a Factory kind, then handed to module.a along with an Options(false, false, 1, null). I can't tell what m.a.c.i.a or a refer to from their names. If the module object that reaches invoke is org.koin.core.module.Module, the cast will probably fail or the code won't link against Koin. I'll retype the parameter and the cast to org.koin.core.module.Module and call declareDefinition. I won't add a shim or adapter around the old name, because that would keep the unclear type alive.

Everything else stays exactly as it is: the same two bean definitions, their Factory kinds, and the same Options arguments. The same edit is needed in every sibling module lambda. In those that call it, setIsViewModel has to keep running after declareDefinition on the same bean. The overload that takes only Options(false, false) also has to keep resolving. I still need to search for any remaining m.a.c.i.a references. A test should load this module into Koin, resolve RateAppDialog twice, and check that the two instances differ, since the kind is Factory.